Two vendor pages look wrong. On the sales page, the card figures such as "Average order value" seem to sit in more than one copy of the same layout inside their card. On the earnings page's monthly view, the year label appears above every month row instead of only above the first month of each year. Each card should hold exactly one layout, and each year should be labelled once, so the pages read cleanly.

I think the sales page adds a card's inner layout each time it binds or refreshes, so a card like salesPageAverageOrderValueView ends up with stacked children. The text checks in the sales test don't catch this, because `after("Average order value")` probably returns the value after the first match and still gives "75.00 €" when the card is duplicated. So I'll assert the structure directly: that ViewGroup must have a childCount of 1 after the figures settle, checked at the same point the month texts are read. The fix has to work when a card is bound again, not only on first load, and the other cards probably need the same treatment.

In the earnings month list, the item date view itemEarningDataDateTv is probably shown on every row. It should show only when a row's year differs from the previous row's. The view holder must also hide it again when recycled, or a reused row keeps a stale header. For the test, I'll collect the text of the date views that are shown across the attached RecyclerView children and require the list to equal its distinct version. That catches a repeated year but still allows a list that spans two years. It only covers attached rows, which is enough for the test's data.